The view-binding class for the game result screen, and several other bindings and activities, look up view IDs through R.ContentIds or R.ViewIds. Android generates view IDs under R.id, so these lookups probably do not resolve and the project probably fails to compile. Every binding and @BindView/@OnClick reference should point at the standard R.id constants. The missing-view reporting should work as it does now.

Right now ActivityGameResultBinding.bind works through the labeled missingId block. For each child (imgCongrats, imgWelcome, lottie, tvGameInfo, tvNext, tvStep, tvTitle1) it assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id still names the view that failed. The problem is that every id comes from R.ContentIds. Another class, ActivityQuestionBinding, uses R.ViewIds instead. These don't look like the nested class aapt generates for view IDs, which is R.id, so I expect these references to be unresolved. The fix is to refer to R.id.<name> directly. I won't add some alias class that maps the odd names, because that would just keep the indirection alive and could drift from the real resources.

The control flow stays the same. Lookup order, the break-on-null behavior and the assign-before-lookup pattern all remain. So the missing-view error still names the first missing view. The lottie note stays true as well: a view of the wrong type throws ClassCastException at the assignment instead of breaking. The same swap has to happen in the sibling bindings and in the Butter Knife @BindView and @OnClick annotations, since they need compile-time constants from R.id. After that I should search the project for any leftover ContentIds or ViewIds. A test should inflate the layout and bind it successfully, and binding a root that is missing a child should still report that child's resource name.